Reading progress stays on the device and never reaches the server. After reading, the shelf's recent-read card and the shelf tiles do not reliably reopen each book at the chapter the user last read, and the Me tab's accumulated reading time never grows. A charged chapter opened while signed out also goes straight to the buy dialog, although buying needs an account. Signed-in reading should be reported to the server: the chapter and the time spent. The shelf should reopen every book at its last chapter, the Me tab should count the minutes, and a signed-out buy should ask for sign-in first.

ReadActivity opens the chapter named by the "now_chapter_order" extra, or the one saved as local progress, or the first one. On each open it calls saveProgress, and that writes only a Realm BookProgressBean. Nothing tells the server, so its recentReadBook and the tiles it serves for the shelf never move. BookShelfFragment makes things worse for tiles. It copies only the book id into a fresh Book before passing it to the reader, so whatever the shelf entry knows about the book is dropped.

I'll add a report to the server: a POST to user/readRecord with bookId, chapterOrder and seconds, exposed as ApiRepository.reportReading. ReadActivity calls it right after saveProgress whenever a chapter opens, and probably also when the reader goes away, so the last stretch of time is counted. The report is skipped when current is below zero or the user is signed out. A chapter with a null order is sent as 0. For time, I keep a readingSince uptime and send only whole seconds since then. I move readingSince forward by exactly those seconds, so the leftover fraction carries into the next report and is not lost. The server keeps the last chapter it is told about, so the order of reports matters. Subscribing on Schedulers.single() sends them one at a time in the order they were made, which a pooled scheduler would not promise. On the shelf, I'll pass the entry's Book whole, the way the recent-read card does. That way the reader probably gets the book's last-read position with it.

For charged chapters, buyChapter checks Session.UserManager.isLoggedIn() first. When signed out it shows the login dialog titled "购买章节需登录". If sign-in succeeds, it reloads the chapters for that chapter id, which then leads back to the buy dialog with the real balance.

The tests need reworking. The old shelf test faked progress by calling addBookrack and getBookDetail through ApiRepository. The new one talks to the test server directly with a WeChat token. It shelves books 1 and 2. It reads book 1 up to the chapter at catalog index 2 for two minutes, using ShadowSystemClock.advanceBy so uptime moves. Then it reads book 2 to index 1 for one minute. After each session it waits until the server's recentReadBook shows that book and chapter.

The test then pins down several things. The card shows "街角咖啡馆" with "当前已阅读到第 2 章" and opens with now_chapter_order 2 at "第二章 常客". The tiles, last-shelved first, open "街角咖啡馆" at "第二章 常客" and "安心书店" at "第三章 灯一直亮着", with the right title in settingTitle. The Me tab reads "累积阅读：3分钟", which checks that time from both books adds up.

The charged-chapter test now starts signed out. It checks that the login dialog appears with its title and that no BuyDialog exists before sign-in. After loginWithWechat, the BuyDialog shows "20 哗啦豆" and a "0哗啦豆" balance. I'll move fragment lookup into shared Accounts.find and Accounts.shown helpers, replacing the buyDialog scan of getFragments() and the shelf loop. The imports for AtomicInteger and ApiRepository can go.